Dialogs in the login screen, and in the other screens built on SweetAlertDialog, pick their style with bare numbers such as 1 and 5. That is hard to read and easy to get wrong. The chosen type should be plain to see wherever a dialog is made or restyled.

In LoginActivity, the error branch calls sweetAlertDialog.changeAlertType(1). The progress dialog is built with new SweetAlertDialog(LoginActivity.class_instance, 5). Only the comments ("error alert type", "progress alert type") say what these numbers mean. The same pattern runs through the admin, teacher and institute screens, which also use 2 for success and 3 for warning. If a number is mistyped, or the library renumbers its types, the code still compiles, so nobody finds out until the dialog looks wrong at runtime.

I plan to use the named constants the library already exposes: SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE here, and SUCCESS_TYPE and WARNING_TYPE elsewhere. A local enum or a set of app constants would just copy what the library already defines. I am assuming each literal matches its named constant, and I should check that against the library's values so that nothing changes at runtime. The other call sites need the same replacement. A quick check is the login flow itself: the dialog should still show the progress spinner, then turn into the error style on failure.